The result-row composable, and several neighbouring UI files, read the Compose layout and theme values through getter-style calls on companion objects and singletons, such as the companion getters for alignment and node setters, the colour-scheme getter and the typography getters. This makes the code noisy and inconsistent with how the same values are written elsewhere. I want these values read through plain property and constant access across these screens, so the files are easier to scan and compare. Layout, colours, text styles and click behaviour must stay exactly as they are.

ResultRowContent builds two things. The first is a row that shows the ping target on the left and the formatted latency on the right. The row uses SpaceBetween arrangement and Top alignment. The target text gets 0L in the colour slot and a monospace bodySmall style. The latency text gets the rating colour and a medium-weight bodySmall style. The second is a card that wraps an item, with a click handler that is remembered on the composer. Today most framework values in both paths come from a getter chain, for example Arrangement.INSTANCE.getSpaceBetween(), Alignment.Companion.getTop(), ComposeUiNode.Companion.getSetModifier(), composer.getInserting(), Composer.Companion.getEmpty() and ColorSchemeKt.getLocalColorScheme(). None of this is wrong. It just buries the intent under accessor noise.

The need is purely readability and consistency. Sibling files such as QrCodeLambda, ResultListItemLambda and ResultComponentsKt write the same node-setup boilerplate and the same colour-scheme lookups. I want all of them to use one style, so I am converting them together and not only this file. In each case I replace a getter with the property or constant it returns. The arrangement becomes Arrangement.SpaceBetween, the alignment becomes Alignment.Top, and the node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. On the composer, compoundKeyHash and inserting replace the getter calls. The typography and colour reads become LocalTypography, bodySmall, LocalColorScheme and surfaceContainerLow. The font family and weight become FontFamily.Monospace and FontWeight.Medium. The remember sentinel becomes Composer.Empty.

I could leave the getters and only add comments, but that keeps the clutter. A broader rewrite into higher-level Row, Column and Text helpers would also reduce the boilerplate. It would change the group structure, though, and it could change the remember-slot layout, which is riskier than I want for a cleanup. A one-to-one accessor swap keeps every argument, every mask value such as 16777183, 16777211, 65534 and 65530, and every start and end group call exactly in place. I am leaving the ComposeUiNode.Companion.getClass() call as it is. It appears as a separate statement, and removing it is not part of this cleanup.

For edge cases, each replacement must resolve to the same value as the getter it replaces. The main risk is a static or field that is not visible from this package, or a name that means something different. For example, composer.inserting has to be the same flag that getInserting() reports. Likewise, Composer.Empty must be the identical sentinel object, because the click-handler cache compares it by reference. If that comparison fails, a new Closeable2 would be created on every recomposition, or never. I still need to check that these members exist and are accessible with these names before I rely on them. The comments that mention K.l_2.a stay. That name is unclear and I am not touching it here.

Beyond the files above, the same getter patterns probably appear in more screens that are part of this sweep. I will search for the remaining Companion.get and INSTANCE.get uses on these types, so that no file is left in the old style.

Any test should pin down behaviour that must not move. The ping row must still lay out target and latency with space-between, and the target must keep the default colour while the latency gets the rating colour. Both texts must keep their monospace and medium-weight styles. The card must use the surfaceContainerLow colour and 16-unit corners. The click handler must be reused across recompositions when neither the handler nor the item changes, and rebuilt when either one does.